Some field and helper names in the preview and gallery screens no longer match what they represent. The preview activity's page index is really the index it saves and restores, the video fragment's playback flag is named differently from the rest of the code, and the gallery's selection helper only applies selection state to the UI. These should be renamed so the code reads consistently, with no change in behaviour.

The page-change listener handles two cases. For the media preview (kind 0), it writes the new page index into the activity's currentPosition whenever it differs. Then, unless suppressAutoPlay is set, it checks whether the current fragment is a VideoPreviewFragment, reads a boolean preference, and calls startPlayback if that preference is true and the fragment's isPlaying flag is false. For the gallery case, it updates the title and date text, then calls GalleryView.updateSelection with the selected flag of the item at i. The names mislead. currentPosition is the index the activity saves, so I'm calling it mIndexToSave. isPlaying becomes playing, and updateSelection becomes applySelectUi, which says it only pushes selection state into the views.

This is a rename only. The comparison before assignment, the auto-play condition, and the item lookup all keep their logic. The renames have to be carried through MediaPreviewActivity, VideoPreviewFragment and GalleryView, and through every other reader or writer of these members. I still need to check whether anything else in the project, such as saved-state keys or other listeners, refers to the old names. Tests should confirm three things: swiping still records the new index, auto-play fires only when the preference is set and the video isn't already playing, and the gallery selection indicator follows the current page.